The My AI tab always shows the create/intro page, even for users who have already finished creating their My AI. Those users should land on the owner dashboard. Today the tab decides from the user's goats, but the cached user never carries its goats, so the dashboard is never reached. The test for the settings screen has to call the dashboard directly as a workaround. The tab should show the dashboard once the user has confirmed an e-mail, which is the last step of the create flow, and it should be covered by a test.

MyAiFragment's userObserver picks which child goes into fcvMyAI. It computes hasMyAI from user.getGoats() being non-null and non-empty, then looks up the child by tag: MyAIDashboardFragment's simple name when hasMyAI is true, MyAIFragment's otherwise. The trouble is that the cached User from UserRepository never has its goats filled in, so hasMyAI is always false and the tab always shows the create page. A test in MyAISettingsFragmentTest already works around this by calling the dashboard's onPageRefreshed directly.

Since the create flow ends with the e-mail confirmation, I'll base the test on the user's e-mail instead: non-null and non-empty means the dashboard. The other route would be to load goats into the cached user, but that would mean changing what the repository fetches and caches. The e-mail is already on the cached user. The tag lookup and the reuse of an existing child on a repeat emission stay as they are. A user with an empty-string e-mail still counts as having none. I'll update the observer's doc comment to match, and remove the stale workaround comment in MyAISettingsFragmentTest.

In the tab test I'll add a case that starts a StubBackend, which signs a stub user in. It takes the app's UserRepository from Koin's GlobalContext, fetches the user, and confirms a unique e-mail built from System.nanoTime() so that repeated runs don't collide. It then attaches MyAiFragment to a FragmentActivity and waits on MainLooper until a child tagged MyAIDashboardFragment appears. The backend is closed in a finally block. The existing test for the no-e-mail create page stays unchanged.